The tests wait for conditions in several different ways. This file uses `idleUntil(..., 15)`, which takes seconds, while other test classes use their own `await`, `until` or local helpers, each with different units and default timeouts. The waiting should go through one shared helper that takes an explicit timeout in milliseconds, so tests read consistently and timeouts are obvious.

Right now the firmware update test waits for the device update button with `idleUntil`, passing 15, which reads as seconds. Other test classes differ. SceneTest has its own static `until` that idles 100 ms up to 150 times, with no timeout argument at all. DoorSensorTest calls `await` with no timeout, and TimerTest calls a bare `until` with 3000. Each helper hides its own unit and limit, so a reader cannot compare waits between tests, and the local copies drift apart. I am moving every wait onto `Host.until(condition, millis)`, which already sits next to `Host.idle`. Here the call becomes `Host.until(..., 15000)`, keeping the same fifteen-second budget but stating it in milliseconds.

The condition stays unchanged: it checks that the button view exists and is `View.VISIBLE`. The other test classes switch over at the same time. SceneTest drops its local `until`, `count` and the imports it no longer uses, and calls the shared `calls` instead of `count`. I should confirm whether `idleUntil` has other callers before I remove it.

The test still has to prove the same thing: a device reporting version 0.9 makes the update button appear within the time allowed, and clicking it opens `UpdateDeviceActivity`.